The app-download share ("分享给好友" in settings) and the challenge-topic share each carry their own copy of the same share dialog: the six platforms, their titles and icons, the LinkedIn copy-link behaviour, the installed-app check, and the Weibo text-plus-link share. These copies can drift apart, and every fix has to be made in both places. We want one shared definition of this link-sharing flow, with each screen supplying only what differs: the link being shared and the optional Weibo title. What users see and what each platform does should stay exactly as it is now.

Right now DownloadShareProvider implements ShareContentProvider<String> directly. Its createDialog loads the title array and the icon TypedArray, lists WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and LINKEDIN, then wires a ShareDialogFragment.Builder with a listener, a ShareListener callback and the ShareAction from createShareAction, and shows it through DialogShowHelper. The static onPlatformClick handles each platform. For LinkedIn it shows a toast and copies the URL to the clipboard. If the target app is not installed it does nothing. For Sina it calls ShareUtils.shareImage with the share text built from a null title plus the URL. Every other platform goes to the builder's default listener. ChallengeTopicShareProvider has almost the same block. The only differences are that it requests storage permission first, builds the URL from vm, and puts vm.title into the Weibo text.

That duplication is what I'm fixing. I'll move the dialog construction and the click handling into an abstract generic base, LinkShareProvider<T>, which implements ShareContentProvider<T>. The two things that vary become abstract hooks: buildUrl(T vm) for the link, and sinaTitle(T vm) for the Weibo title, which may be null. The base's onPlatformClick becomes an instance method instead of a static one, because it has to call those hooks, and it receives vm from the lambda.

I considered passing the URL and title into a shared static helper instead. That would still leave each provider assembling the builder itself, so the duplicated wiring wouldn't go away. A template base fits better here: createDialog is already the entry point, and the challenge provider can override it to request storage permission and then call super.createDialog(vm). The download provider gets no permission request, and it never had one.

For DownloadShareProvider, buildUrl ignores vm and still returns the web base URL from DataManager with "/download" appended. That keeps the shared link, the LinkedIn clipboard contents and the Weibo link identical to today. sinaTitle returns null, which matches the old buildShareText(null) call, so the Weibo text stays unchanged. createShareAction now calls buildUrl(vm), which returns the same value. Its thumbnail, title and description are untouched. The old static buildUrl() becomes an instance override with package-private visibility, matching the abstract declaration, so both subclasses need to live in the same package as the base. They already do. The imports that belonged only to the moved code, such as TypedArray, ToastHelper, DialogShowHelper, ClipboardHelper, SHARE_MEDIA and the share helpers, come out of this file.

One edge case to watch: the lambda captures vm for the whole life of the dialog. That was already true for the challenge provider. For the download provider vm is unused, so a null vm is harmless. Any other callers that use these providers through ShareContentProvider should keep working, because the public signatures don't change, but I'll check them anyway.

For tests, I want the download share to behave exactly as before. LinkedIn should copy the "/download" URL and show the copy-link toast. Sina should share the null-title text followed by that URL. A platform whose app is not installed should do nothing. All other platforms should go through the default listener with a UMWeb that points at the same URL. For the challenge provider, a test should confirm that the Weibo text still includes vm.title and that the storage permission request still happens before the dialog opens.